The merchant-centre tests cover opening the release form from the shop home, but nothing checks that publishing goods actually works. A merchant can pick a goods picture, fill in title, price, stock and freight, and write a description on its own screen. A regression anywhere in that flow would go unnoticed: the picture upload, the description coming back, or the save request. We want a test that drives the whole release through to a successful publish. It should check what reaches the server and that the form reports success and closes.

Today the test class for the merchant home checks only part of the release flow. Clicking `merchants_release_but` starts `ReleaseAddActivity` with an `id` extra of -1, and the test stops there. The form is never filled in and nothing is submitted. Other tests in the same class go further for goods management, orders and shipping. The shipping test, for example, asserts on the `orderid`, `shipping_id` and `shipping_sn` fields sent to the server and then waits for the activity to finish. Release is the core merchant action and has no such end-to-end check.

I plan a new test that starts from the home screen, builds the started `ReleaseAddActivity` from the real intent, and goes through every step. The picture picker is an EasyPhotos activity started for result. I won't drive it. I'll click the first tile's `img` in `mRecyclerView`, take the intent from `getNextStartedActivityForResult`, and hand back a result under the `keyOfEasyPhotosResult` key holding one `Photo`. That `Photo` points at a small temp file with real bytes, so the upload has content to send. This is simpler and steadier than launching the picker library in Robolectric, and it still exercises the form's own result handling.

The description is edited in `DescriptionActivity`, which I also build from the intent the form starts. I'll avoid depending on that screen's view ids: I find the first `EditText` in its decor view and the view whose text is "完成". This needs two small recursive helpers, `findText` and `findButton`, next to the existing `findList`. `findButton` stops at any `TextView`, which counts buttons too. An `EditText` is also a `TextView`, but its text won't equal the label, so that case is harmless. One thing still needs a look: I assume the description screen passes its text back so that `description_tv` on the form shows it after the main looper idles. If it returns the text by a result instead of by a shared object or callback, the test will need `receiveResult` there as well.

Two canned replies go on `TestServer`. `/app/upfile_api.php` returns a success with an image URL, and `content.php?saveFlashbuy` returns success. After clicking `release_but`, the test will pin down several things. An upload request is made with `filetype=flashbuyimg`. The save request carries the title, `price=55.0`, `goods_num=10`, `shipping_fee=8.0`, the returned image URL, the description text and `token=tok-7`. The decimal forms matter: price and freight are probably parsed as doubles before sending, so "55" goes out as "55.0". Asserting that form catches a change in formatting.

Both uploads and saves run off the main thread, so everything waits through `TestServer.await`. That covers the save request appearing, the latest dialog showing "发布成功", and the form finishing. For the dialog check I'll reuse the existing `texts` helper over the dialog's decor view. The order matters: the dialog can only be checked after the save reply arrives.

Nothing outside the test class changes. The new imports are `Photo`, `File`, `Files`, `ArrayList` and `DescriptionActivity`. The temp file is small and the test leaves it behind, with no cleanup beyond what the existing `@After` does.